If I press Back while the splash screen is up, the app closes, but a few seconds later the home screen opens anyway. The timer should not bring the app back once the user has left the splash with Back, so the app stays closed.

SplashActivity starts its own Thread subclass. It polls in 5 ms steps until wait reaches 4000, and its finally block always builds an Intent for HomeActivity, calls startActivity and then finish. Pressing Back finishes the splash, but it does nothing to that thread. When the thread runs out, it still launches HomeActivity from an activity that is already gone. That is the unwanted reopening. Because the launch sits in the finally block, it also runs when the thread is interrupted.

The smallest fix is to guard the finally block with isFinishing(). Back marks the activity as finishing, so the thread can check that flag instead of me adding a separate field or overriding onBackPressed to interrupt it. Interrupting would not help anyway, since finally still runs. The normal path is unchanged: nothing has finished the splash, so the launch and finish happen as before. I'll also update the comment to mention the Back exception. A test should press Back on a set-up splash, assert isFinishing, wait until the splash's thread has ended, and then assert that no next activity was started.